The Parcelable page-token class in the album package is named GalleryPageToaken, a misspelling. It shows up in imports, fields, casts and constructor calls across the gallery, timeline and media pager code. It should be spelled correctly everywhere, so the name stops being confusing and stops being copied into new code.

Today MediaPageLoadTask imports com.garteto.camera.album.GalleryPageToaken. When a page loads, it assigns activity.pageToken a new instance built from pageMedia.getTotal() and getLastTimeMedias(). The same misspelled type is used elsewhere. MediaViewPagerActivity declares the field with it and casts the BUNDLEKEY_PAGETOKEN extra to it. GalleryFragment and AlbumTimelineFragment construct it when they start the pager. I'm renaming the class itself to GalleryPageToken, including both constructors and the CREATOR generics, rather than adding a correctly named subclass or alias. An alias would leave two names for one concept.

The rename is purely lexical. The parcel order (long token, then the list read with Media's class loader) does not change. The intent key string does not change. The list is still held by reference. Although the parcel payload carries the class name, both activities are built against the same renamed class, so passing the extra between activities should keep working. Every reference must move together or the build breaks, so I still need to grep the unshown files for any leftover GalleryPageToaken. A parcel round-trip test through CREATOR should confirm that the token and the list survive.